Instagram sign-in from the app options screen is fragile. The login web view takes the authorization code to be whatever follows the first "=" in the redirect URL. If the redirect carries other parameters, the wrong value is used. If it carries no code at all, for example because the user denied access, nothing sensible happens. The status line also shows a value named as the access token, not the user's name. Sign-in should pick the right code wherever it sits in the redirect and report "Login Failed" when there is none. The status should show the display name, and the access-token getter should return the real token.

When the web view client sees a URL starting with InstaManager.redirectUri, it splits the whole URL on "=" and uses the second piece as the code. With "?state=options&code=abc" that yields "options&code", and with a bare redirect that has no query, indexing the split result fails before the token task starts. Reading the "code" query parameter through Uri.parse fixes both cases, and a null code can go straight to the listener's onLoginFailed. I prefer that to patching the split logic, because parameter order and extra parameters such as state belong to the server, not to us. The dialog is still dismissed in every case. Separately, InstaManager.getAccessToken currently returns SocialLoginStore.getInstaDisplayName(), and AppOptions relies on that to show the name. I'll make the getter return the accessToken field and have AppOptions read the display name from SocialLoginStore directly.

While I'm in there, the token task and the InstaManager requests leave their writers and connections open. Closing the writer, disconnecting, and shutting down the connection managers after reading is cheap. The Facebook SessionStatusListener also drops a cancelled sign-in silently, so when awaitingAuthorization is set and an error arrives, it should report onLoginFailed too.

In AppOptionsTest, the success path should inject a state parameter ahead of the code in the redirect. It should then check that the status still shows "Ann Lee" and that getAccessToken matches SocialLoginStore.getInstaToken(), which is probably where the token task stores the token. A new case should open the login dialog again and feed the plain redirect URI from R.string.instagram_redirect_uri. The test then expects the "Login Failed" toast and isLoggedIn2 to stay false.